In StartTest, the two map-tab tests repeat the same steps almost word for word. One launches normally and the other launches with location permission denied. Both then open the map tab, wait for the "Cafe Central" and "Club Locked" markers, tap Cafe Central's info window, and check that the voter account joined "mb-cafe". Because the steps are duplicated, a change to the map flow has to be made twice, and the two copies can quietly drift apart. The flow should be written once and shared by both tests. Each test should keep its own way of launching, and what the tests check should not change.

Right now `mapTabMarksTheBoxesAndItsInfoWindowJoins` launches with the defaults, then taps tab index 1 of the `tabLayout` TabLayout. It finds the single `MusicboxSelectionMapFragment` among the selection fragment's child fragments and waits until `shownTexts(map)` contains both seed names. Then it taps "Cafe Central", calls `AppDriver.connected()`, and asserts the stored musicboxId is "mb-cafe". `mapTabWithoutLocationPermissionStillMarksTheBoxes` repeats every one of those lines after launching with `location = null` and a `before` hook that denies ACCESS_FINE_LOCATION. The only real difference between the two tests is how the activity is started.

So I'll move the shared body into a private helper that takes the launched `StartActivity`. That needs the import for `StartActivity`. Each test then just passes in its own `launch(...)` result. I'd rather pass the activity than build the helper around launch parameters. The permission test needs a `before` lambda and a null location, and the activity is the natural seam between "how we start" and "what we check". A parameterized test would be heavier than it's worth for two cases. The helper gets a short KDoc explaining that it opens the map tab, waits for both markers, and joins through the info window. That way the test names can stay as they are.

Behaviour should stay identical. The same waitUntil label "the markers", the same tap target, and the same assertion on `CredentialsDao.shared.loadVoterAuthorizationAccount()!!.musicboxId` run in both paths. The no-permission path still checks the whole join, not just that the markers appear. The thing to watch is that the helper carries every step the duplicated copy had, including `AppDriver.connected()` before the assertion. Otherwise the permission test would quietly get weaker. Nothing outside this class needs to change.